The `when` blocks over `DorronexResult` in `MeterDetailViewModel` each end with a catch-all `else -> Unit`. That silently swallows any result case that isn't handled. The compiler should enforce that every result case is handled, so that a new case cannot be ignored unnoticed.

In `MeterDetailViewModel`, each coroutine that loads the meter, saves the price, saves the label, requests the toggle OTP, or confirms the toggle switches on a `DorronexResult`. Each branch updates `_ui` for the success and `Failure` cases, then ends with `else -> Unit`. If `DorronexResult` is a sealed type whose cases are all covered (probably the case, and I still need to confirm its definition), that `else` is dead code. Worse, it turns off exhaustiveness checking. If someone later adds a result case, every one of these blocks quietly does nothing, leaving flags like `loading`, `savingPrice`, `savingLabel` or `toggleBusy` stuck at true.

The fix is to drop the `else` arms so the `when` must be exhaustive. I won't add explicit no-op branches for hypothetical cases. The auth flow's `when` over `AuthScreen` gets the same cleanup. These are statement-position `when`s, so I need to check that the compiler treats them as exhaustive over a sealed subject. Recent Kotlin does, but I should confirm the project's language version. Behaviour for the existing cases stays identical. A build that compiles is the real check.